The example archive provider produces garbled archive output in three ways. When a message has several recipients, their addresses run together in the To line with no separator. Multi-line message part bodies are written as one long joined line because their line endings are lost. The shared date formatter used for event timestamps is not thread-safe, so concurrent events can corrupt each other's timestamps. The archive should list recipients separated by commas, keep the line structure of each part body, and produce correct timestamps when events arrive concurrently.

The provider builds each archived message in a StringBuilder-style buffer. For the To line it loops over msg.getRecipients() and appends each address directly, so "a@x" and "b@y" become "a@xb@y". I want a ", " before every recipient except the first, which I can do by checking i>0 inside the loop. That leaves a single recipient unchanged and an empty array still produces an empty To value.

Part bodies are read through a BufferedReader with readLine, which strips the terminators, and then each line is appended with nothing between. I want to put "\r\n" back, matching the "\r\n" the header lines already use. I am using a separator variable that starts empty and becomes "\r\n" after the first line, so the body gains no leading or trailing break. This means a trailing newline in the source is not kept, and an empty body stays empty.

The SimpleDateFormat in _dateFormat is created once in the constructor and shared by every caller, and format mutates internal state. I can either create a formatter per call or synchronize. Synchronizing on _dateFormat around the format call is the smallest fix, and the contention cost is negligible for a logging path. I also need to update the constructor comment so it no longer warns about shared state. Tests should check comma-separated recipients for one, two and three addresses, preserved CRLF between body lines, and timestamps that still parse correctly when many threads format at once.